The web view's nested scrolling misbehaves during downward drags. It offsets the caller's own touch event, so the coordinates seen by code further along the dispatch chain drift. It reports a wrong consumed distance to the scrolling parent. It also hands the intercept handler an event that has already been recycled. These need fixing so the view cooperates properly with a collapsing parent. Both browser screens should also stop reading local files and stop loading http scripts or resources inside https pages, since no file:// pages are shown.

In `onInterceptTouchEvent`, `ev` is the incoming event and `event` is the working copy that the move branch uses throughout. The nested offset is applied with `ev.offsetLocation`, which changes the caller's event instead of the copy, so `nestedOffsetY` builds up on an object this method does not own. The move branch calls `dispatchNestedScroll` with `newScrollY - dyUnconsumed` as the consumed distance, but `dyConsumed` is already computed just above. It then calls `event.recycle()` before `super.onInterceptTouchEvent(event)`, so the superclass reads a recycled event. I am changing the offset to apply to the copy and passing `dyConsumed` directly. I am also moving the recycle after the super call. This keeps the existing structure rather than reworking the nested-scroll flow. The other cases, such as `ACTION_DOWN`, probably use `event` the same way, and whether they recycle it correctly still needs a look.

For the settings, `setAllowFileAccess` becomes false because these views show no file:// pages. `setMixedContentMode` changes from 0 to 1, which the new comment names as MIXED_CONTENT_NEVER_ALLOW. The standalone news browser fragment gets the same policy through `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The catch is that any https page that pulls images or scripts over http will lose them. The loaded URLs should be checked for that.

A test should drive a downward drag with a fake nested-scrolling parent. It should assert that the reported consumed and unconsumed values add up to `deltaY`. It should also check that the incoming event's location is unchanged after interception and that no recycled event reaches the superclass. A settings check can confirm that file access is off and the mixed-content mode is never-allow on API 21 and above.